The mouse tutorial pager's adapter goes through an intermediate base type, TutorialPagerAdapterBase, that adds nothing useful and makes the code harder to follow. TutorialPagerAdapter should plug directly into the standard ViewPager adapter contract, with the tutorial pages behaving exactly as they do now.

Right now TutorialPagerAdapter extends TutorialPagerAdapterBase, and MouseTutorialViewPager types its final adapter field and the static getTutorialAdapter accessor as that base. That indirection probably only sits between our adapter and androidx PagerAdapter. I'll have TutorialPagerAdapter extend PagerAdapter directly and retype the field and accessor as PagerAdapter. I'm choosing that over keeping the base and narrowing the field to TutorialPagerAdapter, because ViewPager only needs the PagerAdapter contract.

What has to be confirmed is what the base actually contributes. If it holds real logic, such as default implementations of isViewFromObject, destroyItem or getCount, that logic must move into TutorialPagerAdapter, or it won't compile or will behave differently. Any caller of getTutorialAdapter that relies on base-only methods also needs a look. Once nothing references TutorialPagerAdapterBase, it can go. A test should check that the pager still has the same page count, instantiates the move, drag and right-click pages in order, and that the deferred reset still works.